On the ticket-buying screen, picking a new start station that falls after the chosen end clears the end station and the price. The calendar, however, still shows the previously ticked days as selected. Separately, a line that comes back with no stations, such as a withdrawn line, is not handled before station setup. Both the calendar and the empty-line case need to show honest state.

When the start moves past the chosen end, the handler resets the end station and sets price to "0". It then clears checkTickets and recalculates the total. The problem is that clearing the list only drops my references. Each bean's isCheck flag stays true, and the adapter is never refreshed, so the calendar keeps drawing ticks for days that no longer count toward the total. The fix is to set isCheck to false on every entry and call adapter.notifyDataSetChanged() before the clear. Doing it after the clear would leave nothing to untick.

In loadedData, an empty station list currently falls through into the station-list setup. I'll bail out early: close the loading indicator, call loadError("线路加载失败"), and return. The sibling activities get the same treatment. A test should tick a day, then choose a start after the end, and assert that no cell still shows as checked. Another test should feed an empty station list and check for that error message.